The notification receiver handles priority and importance using bare numbers: 0 and 3 as defaults when the intent extras are absent, and 5, 0, 2 and -2 as the range limits. Someone reading this has to recall what each number means in the Android notification APIs. These defaults and bounds should be written in terms of the platform's own named values so the intent is obvious and stays tied to the API. The behaviour must not change.

Right now `onReceive` reads `notifyPriority` with a default of 0 and `notifyImport` with a default of 3. On the channel path, an importance above 5 or below 0 becomes `NotificationManager.IMPORTANCE_HIGH`. On the legacy path, a priority above 2 or below -2 becomes `Notification.PRIORITY_MAX`. These numbers match the platform constants: `PRIORITY_DEFAULT` is 0, `IMPORTANCE_DEFAULT` is 3, `IMPORTANCE_MAX` is 5, `IMPORTANCE_NONE` is 0, `PRIORITY_MAX` is 2 and `PRIORITY_MIN` is -2. The problem is readability and drift. The code already uses the named constants for the values it assigns, but it uses raw numbers for the defaults and the bounds it checks against.

I'll replace each literal with the matching constant from `Notification` or `NotificationManager`, so the checks read the same way the assignments do. I'll keep the comparisons strict in the same places, so every input maps exactly as it does now. For example, 7 and -1 still become high importance, and 3 still becomes max priority. I also considered adding local helper constants, but the platform ones already exist and are clearer. The priority constants are deprecated on newer API levels, but the legacy branch already uses `PRIORITY_MAX`, so that adds no new concern. I'll reword the comment about the default so it no longer states the number 3.

No other code needs changing, since the extra keys and their meaning stay the same, including the odd `norifySmallIcon` spelling. A test should confirm the mapping is unchanged. Missing extras should give priority 0 and importance 3. Importance values 0 through 5 should pass through, while 6 and -1 become high. Priority values -2 through 2 should pass through, while 3 and -3 become max.